The device list is filled by hand in MainActivity's success callback, which rebuilds ConstantCache's list and map in place. Other screens, such as the newer MainActivity2 home, need the same device list. It should be kept in one shared place so every screen sees the same devices after a fetch.

Today MainActivity's success callback clears ConstantCache.deviceList and deviceMap. For each ACUserDevice it builds an ACObject holding deviceId, deviceName, subDomain and owner, appends it to the list, and puts the device into the map by id. Any other screen that wants the devices would have to copy that block or read the static collections directly. The MainActivity2 home now opens the outdoor page itself and reads a deviceId from its own adapter, so the loading logic should sit in one owner.

I am moving this into DeviceManager.get().setDevices(devices) and calling that from the callback. adapter.notifyDataSetChanged() stays right after it. The adapter probably still reads ConstantCache, so I need to check that setDevices keeps filling those collections, or that the adapter reads from DeviceManager instead. Otherwise the list will come up empty. A test should check that after a fetch the same ids, names and owners reach the list the adapter shows. It should also check that a second fetch replaces the old entries rather than adding to them.